The model classes in the swagger models package do not compile. Their Gson enum adapters call reader and writer methods that throw a checked IOException, but they neither declare nor handle it. I want these models to build again, with enum serialization and deserialization working as before.

In AddressValidationJO, StatusEnum.Adapter extends Gson's TypeAdapter. Its write calls jsonWriter.value and its read calls jsonReader.nextString. Both of those throw IOException, which is checked, yet neither method has a throws clause, so javac rejects the file. The abstract write and read on TypeAdapter already declare throws IOException. The fix is therefore to add that clause to both overriding methods and import java.io.IOException. I could catch the exception and rethrow it wrapped in something unchecked, but that would change the exception type callers see and give no benefit. The base contract already expects IOException to propagate, so I declare it.

The method bodies stay the same, so read still passes the text through String.valueOf into StatusEnum.fromValue, and unmatched text still gives a null status, as the javadoc says. The same missing clause probably exists in many other adapters in this package, including OnboardingStatusJO, OptInRequestJO, FundsMoveType and the ApplicationIdentification classes. All of them need the same treatment before the module compiles. The main check is that the package compiles. Beyond that, a test should round-trip a known StatusEnum through Gson and confirm that an unknown string deserializes to a null status.